The main screen's tabs come up without names. The tab strip over the image/video pager should label each tab with MainActivity's title for that position, Image first and then Video. Users need this to tell the two pages apart.

Today ActivityHolder keeps a reference to MainActivity and implements an interface whose name, c.c.b.d.a0.e_2.b_2, is unclear. It declares no method of its own, so it never sets any text on a tab. The pager and tabs are presumably linked through a TabLayoutMediator that MainActivity is being given. The holder is the natural place for the mediator's configuration strategy, because it already holds the activity. I will have it implement TabLayoutMediator.TabConfigurationStrategy and, in onConfigureTab, set each tab's text to activity.tabTitles[position].

Positions must match what the adapter builds. PagerStateAdapter's createFragment returns ImageFragment at position 0 and VideoFragment otherwise, and its page count has to match the length of tabTitles. If the page count exceeds that length, the array index goes out of bounds. MainActivity has to expose tabTitles and attach the mediator. A test should check that there are two tabs, that they read "Image" then "Video", and that the adapter reports two items.